Removing a domain's content does not clear entries that were cached after the disk cache was opened. They still exist after the removal, so stale data for that domain survives. Removing a domain should remove everything cached for it, whenever it was written.

In DiskCacheImpl, `entryIds` is computed once during construction from `diskLruCache?.entryIds`, next to `entryCount`, which exists to force the lazy open. That makes `entryIds` a snapshot of the keys present when the cache opened. Domain removal probably walks `entryIds` to find the keys to delete. A key cached after construction is not in the snapshot, so it is never visited and survives. I could track new keys in a separate set on every edit, but that duplicates state the underlying cache already holds. Making `entryIds` a getter that asks `diskLruCache` each time is simpler and always current. The `entryCount` initializer alone is enough to keep the eager open, so I narrow its comment to one property.

In AppTheaterLoadTest, the test should open persistence, cache a THEATER entry under "p1" and "home", call `removeDomainContent("p1")`, and then assert with `assertFalse` that `exists` no longer finds it.